The game-end layer still calls the old entry points: the `FACTORY` object on `PlayerScoreNode` and the `instance` singleton on `DominoLog`. The engine and helper classes are moving to a simpler companion-style API. This layer needs to follow so it keeps compiling and working the same way.

In `GameEndLayerNode`, each end-board player gets a node from `PlayerScoreNode.FACTORY.create(player)`. The node is stored in `seats` by uid and then positioned. A debug line with the seat position, remaining card count and player is logged through `DominoLog.instance.log`. Other widgets are dropping the `.instance` hop on `DominoLog` and `DominoUi` and calling members straight on the type. So `DominoLog.log` is the form to use here too. For the score node, the call becomes `PlayerScoreNode.create(player)`. I should check that `PlayerScoreNode` really offers a companion `create` that takes a player, because that class may be changing elsewhere.

This is a call-site rename only. Layout math, keying by uid and the log text all stay as they are. That includes the existing behaviour where a repeated uid overwrites the map entry while both nodes are still added as children. A useful check is that the end layer still builds one node per player at the seat position, and that the position log still appears.